The rounded module renderers draw through the applet using short, unclear method names for starting and ending a shape, adding vertices and curved segments, saving and restoring the transform, and drawing rectangles. Nobody can tell what those calls do without looking elsewhere, and they sit oddly next to the readable translate and rotate calls in the same code. I want every rounded renderer to use the drawing library's standard, readable operations, so the code is easy to maintain and builds against the library as documented. The rendered output must stay exactly the same, down to every coordinate.

In this renderer each corner helper (drawCornerTopRight, drawCornerBottomLeft, drawCornerTopLeft, drawCornerBottomRight, drawInnerCornerTopLeft, drawInnerCornerBottomRight) builds one closed outline around the cell centre. It opens a path with kc, places a start point with g, adds one curved segment with b using six floats, places several more points with g that end back at the start, and closes with kh. The diamond branches in the main loop wrap translate and rotate in ko and kp and draw squares with n. The plain fills for locked and visited cells also use n. The names are unclear. But the way they are used makes the intent plain: begin shape, vertex, bezier vertex, end shape, push matrix, pop matrix, and rect with x, y, width and height.

The clearest sign that these should be the standard names is that the same applet object is already called through readable translate, rotate and PI right beside them. So the fix is to call beginShape, vertex, bezierVertex, endShape, pushMatrix, popMatrix and rect directly. I also considered adding alias methods on the applet that forward the short names to the real ones. That would keep the unreadable calls everywhere and add a layer for no gain, so I'm not doing it. Pulling the corner shapes into a shared helper is tempting too, since the same outlines repeat across several renderers. That is a separate refactor, though, and it would make the no-visual-change guarantee harder to check. I'm limiting this to renaming.

The main risk is drifting the geometry while renaming, so every argument has to stay exactly where it is. Each b call passes two control points and an end point. That is the six-float form bezierVertex takes, and in every helper the first control point equals the previous vertex. I'm keeping that as is. Every n call passes four values, and those callers already compute the top-left corner as cell.x minus half the width, so the calls assume corner-mode rectangles. Switching to rect doesn't change that. endShape is called without a close argument. That is fine because each outline repeats its start vertex explicitly, and I'll leave it that way. In the diamond branches, pushMatrix and popMatrix must stay paired inside each branch. The ordering must also stay the same: the axis-aligned block is drawn before rotate, and the diamond after it. The getOnColor and getOffColor switch around the first diamond stays unchanged.

The same short names are used in the sibling renderers RoundedCornerStyle, RoundedCornerStyle2 and RoundedStyle. Their corner and arc helpers, including the wide arcs with an amount factor, need the identical rename. A doc comment in RoundedCornerStyle2 refers to "the b call" and has to say bezierVertex instead. Other renderers probably use the same calls too, so I'll search the whole project for any remaining uses of the short names before considering this done.

Because this is meant to be a pure rename, the build itself catches most mistakes: any leftover short call or misspelled standard name fails there. Beyond that, the behaviour to protect is the exact sequence of drawing calls.

A test should use a recording applet and check that each corner helper emits, in order, beginShape, one vertex, one bezierVertex with the expected six values, the expected trailing vertices, and endShape. It should also check that every diamond branch balances pushMatrix and popMatrix around its translate, rect and rotate calls. Finally, it should check that the locked and visited fills call rect with the cell's top-left corner and full width and height. Running it on a small grid with edge cells covers the x > 0 and y > 0 guards as well.